In the dispatcher's websocket branch, the client is built and handed to a disposer but is never actually connected, because of how it is started. The client should open its connection to the endpoint so the socket listener receives events for the subscribed author.

In this branch of CaptureDispatcher, the code builds a WebSocketClient from the network engine, the endpoint, the client name, the config-derived options, a SocketListener and a SocketCloseHandler. It then calls start() on it and wraps it in a ClientDisposer. The comment says the client is started before the disposer is returned, which is the intent. The fix is to call connect() instead, which is probably what opens the socket on this client. Only this line changes, so I still need to look at whether the client class renamed its method or now separates creating the client from opening the connection, and whether any other caller still uses start().

I keep the ordering: connect before returning the disposer, so the disposer can close a live connection. A test should check that building this capture ends with the client connected to the endpoint and that the listener gets messages. It should also check that disposing the ClientDisposer triggers the close path.